The work-project list in the time fragment holds the collect list from ProjManager as a raw List. That causes unchecked-type warnings and lets the compiler accept the list as holding anything. The list should be typed to its project beans so the compiler can check how it is used.

In getWorkProjData, TimeFragment puts ProjManager.getInstance().getCollectList() into a raw List. From there the list is either passed into the adapter or hidden behind the empty view, depending on a check. Because the type is raw, the compiler emits unchecked warnings and cannot check that the elements are project beans. A mismatch would surface only at runtime, probably inside ProjAdapter. The fix is to declare the local as List<ProjBean> and import flc.ast.bean.ProjBean. I don't want to add a cast or suppress the warning, because either one hides the problem instead of stating the real element type.

I still need to confirm that getCollectList actually returns a List<ProjBean> or a compatible type, and that the adapter's setter accepts that type. The control flow stays as it is. I'm also dropping the repeated setLayoutManager call in CategoryAdapter. A successful compile with no unchecked warning here is the main check, and the empty and non-empty branches should behave as before.